The view models reach the user service's Retrofit interface in several different ways: `ApiClient.getApi()`, `ApiClient.userApi`, and `ApiClient.userApiHolder.get()`. Callback posting also has its own holder. I want a single accessor, `ApiClient.api`, used everywhere. That makes call sites consistent and means the caller setup is defined in only one place.

LoginVm currently calls `ApiClient.getApi()` for login, getMobileCode, logout and bindMobile. Other view models reach the same service through `userApi` or `userApiHolder.get()`. Each shape probably comes from its own wrapper. I'm redefining `ApiClient` as an object that extends `BaseCaller<UserApi>`, built from `UserUrls.host` and `UserApi::class.java`, so that `ApiClient.api` is the Retrofit interface. I prefer this to keeping several holders behind aliases because the old names would go on being used. The callback provider gets the same `.api` form. In LoginVm the change is purely mechanical: the lambdas passed to `launchWithFilter` keep their bodies, and the token and mobile still go into KvStore.

The old accessors disappear, so every caller has to move in the same step. That includes OrderVm, FdVm and MainVm, and probably other callers too, which I still need to search for. FdVm also has to switch to the `showLoading` parameter name. Beyond compiling, a test should confirm that a login still stores "user.token" and "user.mobile", and that the single `ApiClient.api` instance points at the user host.